The file-opening code in the reporting provider carries its own copy of the rule that a requested file must lie under the app's files directory. That rule should come from one shared place, so the provider's checks cannot drift apart and rejected paths still return null.

Right now, before it opens a descriptor, the method canonicalises the app files directory and the resolved file. It rejects anything whose canonical path does not start with the base plus a separator, and then swaps `f` for the canonical file. A separate IOException branch logs "Error resolving" and returns null. The same containment logic probably already lives in `isInFilesDir`, so keeping a second inline copy invites the two to diverge. I'll call `isInFilesDir(f.getPath())` and keep the existing "File outside of application directory" log and the null return. I still need to confirm that the helper canonicalises the path and handles IOException by returning false. Otherwise unresolvable paths would slip through or throw.

One behavioural difference: `f` is no longer replaced by its canonical form, so the descriptor opens the path as resolved against `base`. The `IOException` import may become unused, which needs a look. Tests should cover a normal file under the files directory, a `..` path escaping it, a sibling directory whose name shares the prefix, and the files directory itself. All but the first should return null.